The Baidu token fetch in BaiduToken no longer matches the shared network layer. The service API's token call has been renamed, and success on a result is now checked through a method rather than a property. Requesting a token should build and work as before against that layer.

Right now requestToken calls getBdToken on RequestClient.baseServiceApi, blocks for the result, and then tests tokenResult.isSuccess as a property before storing access_token in MmkvUtils. The shared layer is moving on. CallBack now calls t.isSuccess() as a method, and the new TokenHolder uses result.isSuccess() with the same RequestClient. So ResultBean probably exposes success as a function now, and this site no longer compiles.

The fix is to call getBaiduToken with the same package name, channel and oaid arguments, and to call isSuccess(). Everything else stays as it is: the Schedulers.io subscription, the blockingGet, the null and blank checks on the token, and the storage under "bdToken". TokenHolder uses a different service method, getAccessToken, so that one is no concern here. I still need to check for any other callers of getBdToken, or of isSuccess used as a property, elsewhere in the project. A test should confirm that a successful result with a non-blank token is stored, and that a failure or a blank token is not.